The Compose `Composer` type is imported under the misleading alias `drawChild` in this lambda class and across several sibling files. The alias suggests a drawing helper rather than the composer, so signatures are hard to read. It should be referred to by its real name everywhere.

In getDeleted_init_lambda4Write, `androidx.compose.runtime.Composer` is imported as `drawChild`. That name then appears in the `Function2` supertype and in the `invoke(child, flags)` signature. The alias reads like a drawing function, so the skip check on `child.skipping` and the call to `child.skipToGroupEnd()` look odd until you trace the import. The fix is to drop the alias and import `Composer` plainly. Both type uses switch to it, and the runtime behaviour stays identical.

I'm not renaming every odd alias at once, since `getFragmentManager` and `getChildMeasureSpec` stay in this file. The composer alias is the one that shows up in almost every composable lambda, so it goes everywhere. Other files also use `drawChild.Empty` or a `UiComposer` alias, and they need the same edit, including those references to `Composer.Empty`. Afterwards I should probably grep for any leftover `drawChild` uses. The only test that matters is that everything still compiles and behaves the same.